The KAB-channel robot welcome method has the vague name `getRobotWelcome2`. Its own exception message already refers to it as `getKabRobotWelcome()`. Rename it so the name says it is KAB-specific and matches that message, and keep its behaviour unchanged.

Today `getRobotWelcome` checks `LiveSession.getConfig().isKabChannel()` and, for KAB, delegates to `getRobotWelcome2`. That method first checks `ChatSettings.getInstance().isKabChannel()` and throws a RuntimeException saying only the kab channel can call `getKabRobotWelcome()`. So the error text already names a method that does not exist, and anyone reading a stack trace or the message goes looking for the wrong name. The trailing "2" also tells a reader nothing about why a second welcome method exists.

The fix is a plain rename to `getKabRobotWelcome` with the internal call in `getRobotWelcome` updated to match. I am not changing the message, because it already uses the intended name. I am leaving the channel check and its throw-before-response order as they are. The method is public, so I still need to search the project for any other callers of `getRobotWelcome2` and update them. A test should confirm that a non-KAB call still throws with that message, and that a KAB config still routes through the renamed method.